Some names in the code no longer say what they do. The table's sort call reads like a one-off action, though it really sets the table's sort column and direction. The relative-position field on a body's state is called `star`. The code should use clear, consistent names, so the API reads correctly wherever it is used.

ElementTable calls the inherited `sortByColumn` in two places. The constructor uses it to sort by column 0 by default. The settings loader uses it to restore the saved sort column and flag. There, the stored index is clamped with `Math.min` to `columnModel.getColumnCount() - 1`, and a negative value passes through unchanged. The method probably lives in DataTable and is being renamed to `setSortColumn` as part of a wider naming cleanup. The stats writer's move from `state.star` to `state.position` belongs to the same cleanup. So these calls have to follow the new name. The simplest choice is a plain rename with the same arguments, not a deprecated alias, so the old name doesn't linger.

Nothing about the behaviour should change. The clamp, the passing through of negative values, and the read order (tooltip flag, then the sort values, then the category flags) all stay as they are. I still need to check that the renamed method treats a negative index exactly as before, and to find any other subclasses or callers of the old name. A test should confirm three things: a new table sorts by column 0; saving and loading the settings restores the sort column and flag; and a stored index larger than the column count is clamped to the last column.